The parameter base class is out of step with the core element model. The core now uses different names for the owner-thread access check, the per-element listener container, the lookup of the active edit hook and the handle cast on the class descriptor. This class still uses the old names, so it no longer builds. Bring it in line with the current core API. The behaviour must not change: string and int value edits are recorded the same way, listeners fire with the same arguments, and the thread assertions guard the same methods.

Today the class checks access on every getter, setter, listener method and change hook with an assertion on isOwnerThread(). It keeps string and int change listeners in two static maps keyed by the parameter, and each entry is a ChangeListenerSet. Before a value is applied it looks up an edit hook with EditHook.forElement(this). getSelf() casts through Settings.DEFAULT.toHandle. None of these names fit the core any more. Element now offers isAccessAllowed(), which compares the current thread with the thread that created the element. The sibling observable parameter class is moving to ListenerList for its listener maps. So the cause is only a naming drift between this class and the framework under it. Nothing in the logic is wrong.

I could add thin aliases for the old names, such as an isOwnerThread that forwards to isAccessAllowed or a ChangeListenerSet subclass. That would leave two vocabularies for the same concept, and the other parameter class is already dropping the old names. Renaming at the call sites is cleaner and keeps the assertions readable. So I switch every access assertion to isAccessAllowed(), both listener maps to ListenerList, the hook lookup to EditHook.open(this) and the cast in getSelf() to castInstance. I still need to check that EditHook.open and Settings.castInstance exist with the meaning I expect: open should return the active hook or null, and castInstance should do the same cast toHandle did. Otherwise setStringValue and setIntValue would change behaviour quietly.

The calls to ListenerList must match what it actually provides. This class uses fireValueChanged with a value ref, a new value and an old value. It also uses removeListener and getListenerCount, and adding a listener needs some add method. I should confirm all of these exist on ListenerList with compatible signatures. The int path passes the old byte value widened to int, and it should keep doing so. The notifyChanging calls already pass a Member key, the element and the new value, which matches the three-argument form Element declares. No change there.

The edge cases stay where they were. With no edit hook, a value is still set without being recorded. Removing a listener still tolerates a missing map when assertions are off, and an emptied ListenerList is still dropped so the map holds only parameters that have listeners. setIntValueClamped keeps its clamp to 0..8, and applyIntValue still asserts the upper bound. setIntValueClamped also asserts the access check twice. That is harmless, and both copies simply take the new name. I keep the raw HashMap maps as they are and do not widen this change.

Other places have to agree. The new Settings descriptor reads values through getStringValue and getIntValue and writes them through applyStringValue and setIntValueClamped. Those last two are protected, so I need to check that Settings sits in the same package as this class or can otherwise reach them. Any subclass that overrides onStringValueChanged or onIntValueChanged and calls isOwnerThread itself also has to move to the new name. A search for the old names across the project should turn up those places.

A test should check a few things. Setting a string value records the edit before applying it when a hook is open, and applies it unrecorded when none is. Registered listeners receive the new value first and the old value second. Int values outside 0..8 are clamped through the descriptor's applyValue path. Removing the last listener leaves no entry behind. With assertions enabled, calling a setter from another thread fails the access assertion.